The repair-material code in the quantum tool and armor items wraps the literal stack size in a redundant `(int) (1)` cast. It adds noise and reads oddly. The repair ingredients should be written plainly, and the same cleanup should apply to the hoe, shovel, axe, pickaxe, blade and suit.

In the hoe's tier, `func_200924_f` builds an `Ingredient` through `func_193369_a` from an array of two `ItemStack`s: one for `QuantumComponentItem.block` and one for `CrystalineComponentItem.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It is only clutter, and a reader may wonder whether some conversion is intended.

I'll drop the cast and pass `1` directly. The ingredient keeps both components with a count of 1 each, so repair behaviour is unchanged. The same pattern appears in the shovel, axe, pickaxe and blade tiers and in the suit's `func_200898_c`, so I'll clean all of them together to keep them consistent. There is no logic to test beyond confirming the project still compiles. A quick anvil check that either component still repairs each item would confirm nothing changed.